The reply-comment adapter keeps its callback listener in a field named `listener8`. The name says nothing about what the field holds, and the doc comment on `setListener` repeats it. Every click handler in the adapter reads this field, so the unclear name shows up throughout the file. Each row's time binding also passes through a throwaway local `s`. I'd like the field to have a name that describes its role, with the comment matching it. Nothing users see should change: the same clicks should reach the same callbacks, and a null listener should still be tolerated.

Today the adapter stores a `ReplyCommentListener` in a private field called `listener8`, set through `setListener`. Every handler that forwards an interaction follows the same pattern: it checks `listener8` for null, then calls one of `onModelClick`, `onModelLongClick`, `onReplyDelete`, `onReplyClick`, `onReplyEdit`, `onReplyLongClick`, `onReplyReport` or `onReplyLike`. This covers the header row's root view and option button, plus the avatar, user name, like, share, comment, view-all, more and long-press handlers on the reply rows. The doc comment on `setListener` also names `listener8` when it explains that a null listener is allowed.

The problem is readability, not behaviour. A numbered name like `listener8` forces a reader to jump to the declaration to learn that it is the reply callback. Other adapters in the project probably carry similar opaque names, such as a numbered field in the score adapter. The same kind of cleanup looks worthwhile there, but each file gets its own review. Here I rename the field to `replyListener`, which says what it is and fits the `ReplyCommentListener` type it holds.

I keep the public surface exactly as it is. `setListener(ReplyCommentListener listener)` keeps its name and parameter, so callers outside the file need no changes. The field is private, so nothing else can refer to it directly. The rename stays inside this file, and the compiler will flag any reference I miss.

While I'm in the binding code, the two places that compute `DateTimeUtils.getRelativeTime(context, comment.getTime())` into a local `CharSequence s` and then call `holder.time.setText(s)` can pass the expression straight to `setText`. The call, its arguments and the order of evaluation are the same, so this changes nothing at runtime. It only removes a one-letter local that added no meaning. I leave the surrounding logic alone. That includes the like and comment counts, the three-line truncation check using `FeedsModel.countText` against `width - padding`, and the avatar fallback to `df_avatar`.

One thing I deliberately do not touch is which callback each view triggers. Some of the pairings look surprising from the method names. The avatar and user name call `onReplyDelete`, and a long press calls `onReplyLike`. Whether that mapping is right is a behavioural question that needs its own look and probably a check against the listener's implementers. Mixing it into a rename would make this change harder to review and riskier. So every handler keeps calling exactly the method it calls today, and only the field name changes. The doc comment on `setListener` is updated so it names `replyListener` and still states that null is allowed.

For verification, a test should confirm that nothing observable moved. With a mock `ReplyCommentListener` set, clicking each bound view on the header and reply rows should invoke the same method with the same model or comment and position as before. With `setListener(null)`, every click and long click should be a no-op that does not throw, and long clicks should still return false. The time text on both row kinds should still equal what `DateTimeUtils.getRelativeTime` returns for the comment's time.